Two names in the similar-artist screen's code are misleading. The listener that drives the mini-player cover-art spin is called just "mlist". The radio channel list adapter's constructor parameter is called "EqPresetList", which looks copied from an equalizer adapter even though it holds tag/channel info. Please give both names that say what they hold, without changing any behaviour.

In UpdateMiniPlayerCoverArt, a local Animator.AnimatorListener named mlist is built and then passed to ViewPropertyAnimator.animate(imgCover).setListener before a 2000 ms rotationYBy(360) spin. The name says nothing about its role in the flip animation. I'll call it flipListener, which matches the spin it watches, and update its single use in setListener. Separately, RadioChannelListAdapter takes a List<GetTopLevelTags.TagInfo> parameter named EqPresetList. It passes it to super and stores it in channelList. That name is wrong for the data and also breaks lower-camel-case convention, so I'll call it channels.

Both are local renames only. The listener variable is local to the method and the constructor parameter is local to the constructor, so callers and other files don't change. I'll keep channelList and the inflator field as they are to avoid churn. Nothing in the animation timing, the listener callbacks, or the adapter's setup changes. So no new test is needed beyond confirming the build succeeds and the cover spin and channel list still behave the same.